The resume module is getting a new full search screen with its own data-binding layout. Right now nothing in the module's binding registry knows about that layout. Binding it through the data-binding entry points therefore does not produce a binding for it, so the screen cannot be opened the same way as the other screens. The search layout should be registered alongside the existing 23 layouts. Inflating it should then return its generated binding, and looking up its tag should resolve to its layout id, like every other layout in the module.

DataBinderMapperImpl knows about exactly 23 layouts. Each has a numbered LAYOUT_* constant, from 1 through LAYOUT_LAYOUTRESUMEITEM at 23. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag and builds the matching *BindingImpl. The reverse path is InnerLayoutIdLookup.sKeys, which maps the tag string back to the layout id. A layout missing from the SparseIntArray falls through to the code marked "Reached only for layouts that are not in the table". So the new activity_search layout, and the ActivitySearchBindingImpl that goes with it, cannot be reached today. Nothing I change here removes or renumbers any existing entry.

The fix is to register the layout in every place the mapper keys off, following the existing pattern. I add LAYOUT_ACTIVITYSEARCH = 24 as the next free number and import ActivitySearchBindingImpl. I put R.layout.activity_search into INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder I add a case that accepts the tag "layout/activity_search_0" and throws the usual IllegalArgumentException ("The tag for activity_search is invalid. Received: ...") for anything else. Finally I add the same tag-to-id pair to sKeys. I could have slotted the layout in alphabetically among the other activity_* entries, but that would mean renumbering constants that other switch arms depend on. Appending at 24 keeps every existing value stable.

The sizing comments need care. The SparseIntArray comment says its capacity equals the number of puts, so both the constructor argument and that comment move from 23 to 24. For sKeys, a HashMap requested at 24 still gets 32 buckets, and with the 0.75 load factor the resize threshold is 24. The map only grows when the size goes past the threshold, so the 24 entries still fit without rehashing. The arithmetic holds, and I update the capacity wording to 24 to keep it consistent.

Edge cases. The tag ends in _0, which is the default-configuration variant. If the search layout later gets a qualified variant, it will need another accepted tag in the same case. The key in sKeys and the string compared in getDataBinder must be identical, because the comment warns that they are paired. Around this file, the search screen probably also needs its own pieces: a layout for the selected-city items used by the new SearchCityAdapter, which removes a city when it is tapped, and the search view model and model wiring, which are being adjusted for the new appSearch signature. I still need to check that the activity inflates through DataBindingUtil rather than plain setContentView, or none of this is exercised. I also need to check whether the BR or variable mapping in this mapper needs anything new for the layout's variables.

A test should pin three things. Inflating activity_search through DataBindingUtil returns an ActivitySearchBindingImpl. getLayoutId("layout/activity_search_0") returns R.layout.activity_search. A view from that layout with a wrong tag produces the IllegalArgumentException naming activity_search. A spot check that one existing layout, such as layout_resume_item, still resolves would confirm the numbering stayed intact.